The draw-poker client activity has identifiers that are misspelled, cryptic or misleading, and they make the code hard to read and keep consistent with the server and single-player screens. There are several examples. A string field holding the "not enough money" alert is named as if it fetched money. A card-dealing method says "first two" cards when it deals five. Runnables for the opponent's server-sent bets carry stale amounts in their names. Locals use spellings like "chics", "Cancle", "adHight" and a bare "z". The wanted outcome is clear, correctly spelled names that say what each thing does, matched across the draw activities, with no change in behaviour.

Right now the client draw activity loads R.string.alert3 into a static field called getMoney. controlGameButton shows that string in a Toast when mPlayer[0].getAccount() is below 2. So the field is the "not enough money" message, and the getter-like name hides that. The method initFirstTwoCard only posts runnableInit5Cards, which means the name is left over from a two-card game. Bet1000 and Bet2000 are documented as the opponent betting one and two chips, yet the names still carry thousands. Other names are just sloppy: chics in the coin animation runnables, Cancle for the dialog button, adHight in the layout sizing, z in onKeyDown, and placeAnteHandler for a Runnable that isn't a handler.

The cause is naming that drifted or was never cleaned up. It matters because the server and single-player activities are being cleaned up in the same pass. There notEnoughMoney, init5Cards and runnablePlaceAnte become the shared vocabulary, so the client should use the same names. That way the three screens can be read side by side. I choose runnablePlaceAnte over keeping the "Handler" suffix because the existing runnables here already use the runnable prefix, for example runnableInit5Cards and runnableBetMoney1. FirstBetFromServer and SecondBetFromServer describe where these runnables are triggered from, which is the server message switch. That seems more durable than encoding a chip count that could change again.

I leave resource identifiers alone. R.string.CancleString and R.string.alert3 keep their names, and the server keeps R.string.waitOpponet. Renaming those would mean touching the XML resources and every translation, and that is a separate, riskier change. Only the Java-side names change, so the text the user sees stays exactly the same.

Several names are public statics and are reached from outside this class. PPoker's message handler posts ClientActivity_Draw.Bet1000 and Bet2000 in its switch on type. Those calls have to move to the new names, and its "bet 1000/2000" comments should say 1 and 2 to match the docs here. Inside this class, init5Cards has callers both in the new-round setup and in the layout rebuild path. runnablePlaceAnte is referenced in placeAnte's postDelayed retry and in stopAllRunnables' removeCallbacks. Missing any one of these would break the build, or worse, if a same-named field survived elsewhere. I should also grep the rest of the project for initFirstTwoCard, getMoney, placeAnteHandler and the Bet names to be sure nothing else refers to them.

Edge cases to preserve: the chips fallback to 1 when useMoney1 or useMoney2 is 0 must keep its exact condition. This file checks == 0, while Single_Draw's second runnable uses <= 0, and I won't quietly harmonise them here. onKeyDown must still return true for the back key after showing the dialog, and otherwise delegate to super. The ad-height calculation still uses 70 when there is a network connection and 0 when there isn't, divided over 800.

For verification, the main thing is that the project compiles with every reference updated. After that, a manual pass through a client game should pin down the following. The not-enough-money toast appears when the account is below 2. Five cards are dealt on each new round. Opponent bets of type 0 and 1 from the server still trigger the follow prompt. The ante retries while coins are moving and is cancelled by stopAllRunnables. The exit dialog's Cancel button still dismisses it.